Login and "is this me" checks on LoginUserInfoUtil go through several overlapping names: isLogin, isMe and isSelf. Readers can't tell whether they behave the same. Callers should use one clear name for "logged in" and one for "current user", so the checks read consistently everywhere.

In LiveStudioActivity the follow path gates on LoginUserInfoUtil.isLogin() before calling followUser. The fun-seat sit-change handler uses LoginUserInfoUtil.isMe(event.userId) to decide whether to toggle liveViewPager sliding. Elsewhere, FunSeatItemView and UserCardActivity ask the same "is this the logged-in user" question through isSelf. So there are two names for one idea, plus a login check whose name reads oddly. I'm consolidating on isLoggedIn and isCurrentUser and moving every caller over. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This is a rename only, so behaviour must not change. The event.userId > 0 guard stays, and so does the host-seat branch. I still need to confirm that isMe and isSelf really had identical semantics before merging them. I also need to update the utility itself and every other caller, including LiveEmojiMsgEditor, FunSeatItemView, UserCardActivity and LiveStudioFragment. A compile across modules is the main check, and existing tests should pass unchanged.